The thread-safe dialog wrapper overrides several dialog methods under generic names such as setHost taking a ConfirmCallback, showThreeWayDialog, showWithConfirmCallback, showActionDialog, showCancelableConfirm and showDismissConfirm. Screens such as share upload, folder deletion and folder document actions now ask for specific dialogs: the no-internet confirm, the share-folder error, the generic error, the delete-folders dialog. The wrapper's methods should carry those same dialog-specific names, so callers get main-thread dispatch when they name the dialog they mean. Each method should keep its threading behaviour.

Today SafeDialogs extends FolderErrorDialogs, and each override uses the same pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it wraps the call in a Runnable and hands it to UiThreadExecutor.runTask with an empty tag and a delay of 0. showDismissConfirm is the exception: it always posts, even from the main thread. A comment says this mirrors showOutOfMemoryError. The names describe the shape of the dialog, not its purpose. The worst case is setHost(ConfirmCallback), which sits next to setHost calls that take an activity. It also carries a comment warning that the callback is only stored once the main thread runs the task.

Callers elsewhere are moving to names that say which dialog they want. ShareUploadActivityBase calls showShareFolderError and showNoInternetConfirm. FolderFragment calls showGenericError. DeleteBatchFeature calls showDeleteFoldersDialog with a listener and two booleans. Each SafeDialogs method is an @Override, so it has to match whatever name the base classes declare. I probably can't leave the wrapper behind. If I did, the overrides would fail to compile, or calls to the new names would skip the thread check. I still need to confirm that FolderErrorDialogs and ErrorMessageDialogs declare exactly these names and signatures.

The mapping is one to one. setHost(ConfirmCallback) becomes showNoInternetConfirm. showThreeWayDialog becomes showDeleteFoldersDialog, keeping its callback, enabled and cancelable parameters. showWithConfirmCallback becomes showGenericError. showActionDialog and showActionDialogWithTitle become showListDialog and showListDialogWithTitle. showCancelableConfirm becomes showReplaceConfirm. showDismissConfirm becomes showShareFolderError. I rename the method and its super calls in each body: the direct call, where there is one, and the one inside the Runnable. I keep the SafeDialogs.super qualifier and the final parameters the Runnable captures.

I could merge the overrides into one generic dispatch helper. That would change structure at the same moment names change, and make a mismatch harder to spot, so I keep the existing per-method pattern. The comment on the old setHost override described a setter racing a later show call. Once the method is showNoInternetConfirm, it simply shows a dialog, so that comment no longer fits and I drop it.

The main edge case is showShareFolderError. It has to keep posting unconditionally, even from the main thread, because the comment above it says so. I must not turn it into the branching form during the rename. The same goes for the methods between these hunks that I am not renaming. The enabled and cancelable flags and the title and message ids must pass through to the super method unchanged. Other call sites may still use the old names. The compiler will catch references to methods that no longer exist, but I should search the project to be sure.

A test should pin down dispatch and routing for each renamed method. Called on the main thread, it should invoke the superclass method of the same name synchronously with the same arguments. Called from a background thread, it should go through UiThreadExecutor.runTask with delay 0 and reach that method only when the task runs. showShareFolderError should be posted in both cases. The test should also check that showDeleteFoldersDialog forwards enabled and cancelable in order, and that showListDialogWithTitle keeps the titleId and messageId order.